Trigger does not work through protobuf reflection. Its getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, on both the message and its Builder, return the same shared descriptor and accessor table from BundleProto that Catalog also uses. So Trigger claims a descriptor that is not its own, and building its accessor table against Trigger.class can fail. The threshold and scaled builder APIs also name DoubleValue.Builder and DoublePair.Builder, which do not match the builder types those classes expose, so the file does not build. Trigger should report its own descriptor and accessor table and use the right builder types.

Today Trigger answers every descriptor question with BundleProto.descriptor and every accessor-table question with BundleProto.fieldAccessorTable. This happens in five places: the static getDescriptor and internalGetFieldAccessorTable on the message, and getDescriptor, getDescriptorForType and internalGetFieldAccessorTable on the Builder. Catalog uses the very same two fields. One descriptor cannot describe both messages. Whichever class first calls ensureFieldAccessorsInitialized on the shared table binds it to its own class and field set. The other class then gets accessors for the wrong type, or lookups by field name fail. Anything that works through reflection breaks: text format, JSON printing, generic merging, and equality by fields.

The fix is to give each message its own pair in BundleProto. Trigger should use a Trigger descriptor and a Trigger accessor table. Catalog gets the matching change to its own pair. I could instead keep one shared field and look up the message type by name at each call. But generated code expects a static descriptor per message, and the accessor table caches state once it is initialized. A separate static pair per message matches that and keeps the call sites simple. I will route all five Trigger call sites to the same new pair, so the Builder and the message never disagree. BundleProto still needs a look to confirm that it builds those fields from the right index in the file descriptor and creates the accessor table with Trigger's field and oneof names.

The second problem is the builder types. thresholdBuilder_, scaledBuilder_, setThreshold(…Builder), getThresholdBuilder, getThresholdFieldBuilder and their scaled counterparts all name DoubleValue.Builder and DoublePair.Builder. The nested builder classes of those message types are probably called DoubleValueBuilder and DoublePairBuilder, so these references do not resolve. I will change every use in the type parameters of SingleFieldBuilderV3 and in the public signatures. That way getThresholdBuilder hands back the same type that the field builder produces. This changes the public signatures of setThreshold, setScaled, getThresholdBuilder and getScaledBuilder, so callers that pass builders need a check.

The oneof logic stays as it is. The comments explain that thresholdBuilder_ takes ownership of the value and stays in place after the case changes. They also say the field builder starts from the default when another case is set, so a DoublePair held in value is never cast to DoubleValue, and the reverse. Only the type names inside that logic change. setThreshold still takes a snapshot through builderForValue.build(), so later edits to the passed builder still do not reach the Trigger.

Other files need related work. Catalog needs its own descriptor and accessor table. Some files in other packages are missing imports for SingleFieldBuilderV3, and one also lacks BoolValue and BoolValueOrBuilder. Those imports have to be added for the whole set to compile. Any other message that still points at the shared BundleProto fields has the same bug and should be checked.

A test should check that Trigger.getDescriptor() and Trigger.Builder's getDescriptorForType() return a descriptor whose full name is Trigger's, and that it differs from Catalog.getDescriptor(). It should use reflection through both classes in a single test, in either order, to catch the case where one class claims the shared table first. It should round-trip a Trigger with threshold set and one with scaled set through setThreshold and setScaled using builders. It should switch the oneof case after getThresholdBuilder has been called and confirm that getScaledBuilder starts from the default and does not throw.